When ffmpeg cannot process a clip, for example a truncated download that has no index, the music-extraction and motion tools still take the user to the share screen as if the output were fine. They should instead show "Something went wrong" and stay on the current screen. That way nobody is handed a missing or broken file as a finished result.

Right now the background tasks in ExtractMusicActivity and VideoMotionActivity read ffmpeg's output until the stream ends and then return null unconditionally. onPostExecute ignores the result and starts ShareVideoActvity. An IOException is printed and swallowed. The exit status is never checked, so a failed run looks exactly like a successful one. The task result is already a String and is always null, so I can reuse it as the error signal. Null means success. A non-null message means failure: "ffmpeg exit N" when waitFor returns non-zero, or the exception text when an IOException or InterruptedException is thrown. In onPostExecute I dismiss the dialog, show a Toast with error_something_goes_wrong, and return without starting the share screen. reverseVideo gets the same waitFor check and returns null on failure. Its callers still need a look.

For the test, I cut the shared clip to 4000 bytes with RandomAccessFile so that ffmpeg finds no index and exits with an error. Then I open ExtractMusicActivity and VideoMotionActivity and press done on each. For each one I assert that the latest toast reads "Something went wrong" and that no next activity was started. I reset ShadowToast between the two screens so the second assertion cannot pass on the first screen's toast.